The weekly ability list shows three errors. When a recycled row is bound to an item with no tag records, it still shows the tags from the item it showed before. The radar chart can put scores in the wrong vertices when the scores it moves into fixed slots displace one another. Radar values are also computed with a truncated step, so points are placed too far out and scores near the max get clamped too early. Tags should always match the bound item, each tracked score should land in its intended slot, and values should scale smoothly from min to max.

In loadItemTags the null/empty check on record comes before removeAllViews on the FilterFlowLayout. The old comment even says the layout "keeps whatever views it already holds" in that case. In a RecyclerView the holder is reused, so a row with no records keeps showing the previous item's tags. The fix is to clear first, unconditionally, and then return early if there is nothing to add. An empty list then gives an empty layout, and a non-empty list is rebuilt from scratch as before.

For the radar, indexMap is built once from the original order of radar.getScore(). Then three Collections.swap calls move specific ids into slots 0, VERTEX_COUNT/2 and VERTEX_COUNT/2+1. The lookups for ids 85 and 120 use that stale map. If the first swap moves the 85 or 120 entry out of slot 0 to position p0, the later lookup still returns 0 and the wrong element gets swapped. I could rebuild the map after each swap or search the list each time. But there is only one displaced element per swap, so the cheapest correct approach is to record its new position. After swapping slot 0 with p0, the element now at p0 is the one that used to sit in slot 0, so I put its id → p0. The same goes after the second swap for p1. The third swap needs no update because nothing is looked up after it. If p0 is already 0, the swap does nothing and the update writes a mapping that is still correct.

Some edge cases remain. The map entry for the element just placed in a target slot stays at its old index, but that id is never looked up again, so it does not matter. With very few scores the target slots can overlap, for example when VERTEX_COUNT/2 is 0, and then a later swap can undo an earlier one. That behaviour is unchanged, and I only need to make sure my updates don't make it worse. The in-place reorder still persists on the bean, as the existing comment states.

In calculatorScore, leve is perNum / 8 computed in int division and then widened to a float. For a range of 100 that gives 12 rather than 12.5, which inflates every value. For a range under 8 it gives 0, and the division blows up. Dividing by 8f fixes both, as long as max exceeds min. When max equals min the divisor is still zero, which probably needs separate handling. The doc example also has to be updated: step 12.5, score 50 → 8, 100 → 12 exactly, −60 → −0.8 clamped to 0.

Tests should cover several things. Binding an empty record list after a non-empty one must leave zero child views. A score list where id 85 or 120 starts at index 0 must end with each target id in its intended slot. calculatorScore with min 0 and max 100 must return 8 for 50 and 12 for 100. A small range such as min 0 and max 4 must give finite values.